The org-unit create screen, opened on an archive parent, needs a resource type field that offers exactly the resource types held in the policy store, in store order. Today nothing pins this down. Picking a type should record it as the unit's resource type and unlock the rest of the form, starting with an empty name field. Without that, admins cannot create units correctly.

The create screen, Screens.hyperion.Adminwfs.CreateScreen, is opened with the manager state and Pk1=Archive. Its resource type choice should come from the live store, meaning PolicyStore.list("ORGA"), and not from a fixed list. Selecting an entry should store its code under "Pm". The extended-attribute verify list reads that same "Pm" key to pick the ENTRY_ID records of the chosen type's format, so a wrong value there would break later fields as well. Other verify lists across the wizards are being pointed at the policy store in the same way, so the test should compare against the store directly and avoid hard-coding codes.

The test finds the first JComboBox on the screen and checks that its items, as strings, equal the ORGA codes in order. It also asserts the store list is not empty so that the test cannot pass trivially. It then selects index 0 and checks that "Pm" holds the first code. Finally it checks that Start.describe shows the name label followed by an empty field, which shows the rest of the form is now available.